Comparing the serviceInstances lists of two runtime processes gives wrong results. A left instance that has a match is still reported as "right missing". When an instance is not the same object, the search stops and both elements are silently dropped. The report should list only real differences.

In the serviceInstances loop, the inner walk over rightList only runs the class-based compare when CompareUtil.isSameObject says left and right are the same. On the first right element that is not the same, it removes both left and right from their lists, sets hasMatch to false and breaks. After the loop, a true hasMatch causes a left-only ServiceInstanceCompare entry to be recorded. So matched elements end up reported as missing on the right. Unmatched ones are dropped without any entry, and a right element that might match a later left element is lost too.

I'll keep isSameObject only as a trace message, logging both found and NOT found. The existing compare block then runs for every right candidate and decides the match itself. I'll wrap that block in a bare scope rather than re-indent it. The left-only entry is then recorded when hasMatch is false. Other compare classes need the same fix. Tests should check that a shared instance gives no "right missing" entry. They should also check that an unmatched left instance gives exactly one, and that right elements are not removed just because they differ.